The location-picking map screen misbehaves in a few ways. Confirming a selection can lock the confirm button for good even when nothing was sent. Pulling to load more before a location is known starts a search with no centre. Location updates keep running after the screen closes. Confirmation should only count once a result is actually delivered, and the screen should clean up after itself.

Right now the confirm click handler calls sendMapData() when isCheck is false and then sets isCheck itself. sendMapData() can return early on some paths, so the flag gets set even when nothing was posted and finish() never ran. After that the user cannot confirm again. I'll set isCheck at the end of sendMapData(), just before finish(), so it only marks a delivered result. Any early return then leaves the button usable. In onLoadMore, the code increments currentPage and calls searchByKeyWord() even when currentLatlng is still null. I'll check for null first, call finishLoadMore() so the footer doesn't spin forever, and return without touching currentPage.

In onDestroy the activity clears aMap but never stops the location client. I'll call MapInit.getInstance().stopLocation(dggAMapLocation) before super.onDestroy(), so no location callback fires into a torn-down map. Someone still needs to check that stopLocation copes with a null or already-stopped listener. Tests should cover three things. An early return from sendMapData must leave confirm usable. Loading more with a null location must finish the footer without changing the page. Destroying the screen must stop location updates.